The avatar photo activity holds two local values that are computed and never used: a requested output size read from the launching intent, and the byte length of the compressed image. They add noise and lint warnings, and suggest the output size is honored when it is not. Clean them up without changing behavior.

In onCreate the activity reads PARAM_OUTPUT_SIZE from the intent into iSize, with PARAM_SIZE as the default, and then never uses it. In the save path, after the JPEG compress loop lowers quality in steps of 5, it calls out.toByteArray() only to store the length in iLength, which nothing reads. That call copies the whole compressed buffer for no purpose. Both are dead locals. The iSize one is also misleading, since a reader could assume the caller's size shapes the output.

I am deleting both statements and keeping everything around them: the compress loop, the mSaveUri fallback to a timestamped temp file, and the result intent. I am not wiring iSize into the crop, because that would change behavior. The PARAM_OUTPUT_SIZE and PARAM_SIZE constants probably still have callers elsewhere, so I'm leaving them in place until I check. A test only needs to show that the saved image and returned URI are unchanged.